Settings singletons such as MLCompletionSettings and MLUnifiedModelSettings are currently read through an `instance` property. Call sites should use a `getInstance()` accessor instead, in line with how other services in this code are fetched (for example `LlmCustomModelsSettingsManager.getInstance()`). Behaviour must stay exactly the same.

Today `isCloudCompletionEnabledAt` reads `MLCompletionSettings.instance` twice. It returns false when completion is disabled or when `preferredModeFlow.value.isCloudEnabled` is false. Just after that it calls `LlmCustomModelsSettingsManager.getInstance()`, so one function mixes two ways of reaching a settings service. The suppressor follows the same `instance` pattern with `MLUnifiedModelSettings`. I want one form everywhere, and `getInstance()` is the one the rest of the code already uses. So I switch these reads over instead of adding more `instance` properties.

This only changes how the object is fetched. The checks stay in the same order with the same early returns. The other users of the `instance` property, probably in files I haven't updated yet, still need a look and must move over too, or the build will break if the property goes away. Existing tests of cloud-enablement and next-edit suppression should keep passing unchanged. A useful check is that the disabled-completion and non-cloud-mode cases still return false before the local-mode check runs.